Presenters across the client signal "no data" to their views by passing the bare number 69632 to noData. The magic literal is repeated in many places, is unexplained, and can drift if one copy is mistyped. It should become a single named, shared value instead.

In the order-list presenter, httpSuccess checks whether the view is still attached. It then calls getView().noData(69632) when the OrderListBeanV3 is null, its records are null, or the records list is empty. Otherwise it hands the bean to getOrderListSuccess. The same literal appears in the invite-user, login, phone-login, bind-phone, select-invite-user, main, splash, shopping-cart and pay-address presenters. Some of their comments even spell out "the fixed code 69632". Nothing ties these copies together, so a view that compares against the code has to trust every copy is identical.

I'll reference a shared constant, NoDataConstant.NODATA from the constant package, and import it here. I prefer that over a per-presenter field or a method on the base presenter, because views may also need to match the code. The constant must keep the value 69632 so that existing view handling behaves the same. Those stale comments that quote the number should probably be revisited. A test should assert that an empty records list still triggers noData with that same value.